The attending-event card's countdown misbehaves when the view is bound again. When the timer reaches the event time, it cancels the whole coroutine scope it runs in. If that scope was passed in, everything else using it dies too. Timers from earlier binds keep running, so several collectors can tick at once and race on the text. Switching between the days-left display and the live countdown can also leave both texts visible. Each bind should show exactly one countdown, driven by a single timer that stops on its own.

Right now the bind path collects eventCardTimer.ticks() with launchIn on timerScope. That is either the injected scope or the root view's lifecycleScope plus Dispatchers.Main. When elapsed passes state.eventTimeStamp, it dispatches SetEventLive and calls timerScope.cancel(). That stops further ticks, but it also cancels the caller's scope, and everything else launched in it. With the lifecycleScope fallback it cancels the view's lifecycle scope. Nothing keeps the Job from launchIn, so binding a new state starts another collector while the old one keeps updating the same binding and may dispatch SetEventLive for a stale eventId.

I'll store the launched Job in a timerJob field and cancel it at the top of each bind, before either branch. That way switching to DaysLeft also stops a running countdown. Inside the onEach lambda I'll cancel currentCoroutineContext() rather than timerScope. That cancels only this collector's job, and SetEventLive is still sent once. The alternative is to cancel timerJob from inside the lambda. I'd rather not, because the field could already point to a newer job by then. Each branch will also hide the other text view, so countdownText and countdownDaysText are never both visible after a type change.

After cancellation the lambda still calls updateTimer(binding, CountdownState()). That is a non-suspending call, so it should still run. It's worth checking that it doesn't suspend. Tests should check that the injected scope stays active after the event goes live, and that SetEventLive is dispatched once. They should also check that rebinding cancels the previous collector, and that visibility swaps correctly between the two states.